The walk-template composables use lowercase names, which breaks the usual Compose naming convention and makes them look like ordinary functions at call sites. The icon layout class also declares a receiver-style function supertype while its `invoke` takes the box scope as a parameter. I want consistent capitalised composable names and a class signature that matches its override, with no change to what gets drawn.

Today `WalkIconLayout` declares its supertype as `@Composable BoxWithConstraintsScope.() -> Unit`, but it overrides `invoke(scope: BoxWithConstraintsScope)`. Switching the supertype to `@Composable (BoxWithConstraintsScope) -> Unit` makes the declared type match that override, and the `scope` parameter stays as it is. Inside, the `when (step)` calls `template1` to `template5` with named arguments. The first three also pass `width = this`. `PriraTecTemplate` calls `walkTemplate` in the same lowercase style, so the naming problem is not limited to this file.

I'm renaming the composables to `WalkTemplate` and `Template1` to `Template5`, and passing model and ratio positionally. Templates 1 to 3 no longer take an explicit width argument. The comment still says WALK4 and WALK5 get no box scope, so the first three probably pick up the scope as a receiver instead, and I need to confirm their signatures line up. The `else` branch still draws nothing and the symbol is still drawn afterwards. The declarations and the callers in `WalkTemplateContent` and `PriraTecTemplate` have to change along with this file. A screenshot or compose test per WALK1 to WALK5 should show the same output as before, and a non-walk type should show only the symbol.